The login fragments react to Cognito call-state updates through a method whose name, `handleNetworkState`, reads like a general network handler. It is really a callback for Cognito state changes. It should be renamed across the fragment hierarchy so the override chain says what it does. Behaviour must not change.

Today `UsernameFragment` overrides `handleNetworkState(CognitoNetworkCallState)`. The override returns early on HANDLED and skips the pending-state update. For its own call type it completes the username step and finishes login on success, and delegates to super on FAILURE. Any other call type goes straight to super. `BarcodeLoginFragment` overrides the same method, also returns on HANDLED, and then calls `updatePendingState`. The method is really a reaction to a Cognito state emission, so I'm renaming it to `onCognitoStateChanged` everywhere.

This is a pure rename. An override annotation only catches a stale name if the base method is renamed too. So the base class above `BarcodeLoginFragment`, every sibling fragment, and any caller that dispatches the state probably need the same update, and I still need to check them. The `super.` calls in `UsernameFragment` must switch together with the override, or the chain breaks. A test should confirm that HANDLED states still leave the pending state untouched. It should also confirm that a failure still reaches the parent handler.